Several activities, including the diagnostics5 DemoActivity, pass a raw integer such as 2131427800 to setContentView. That number only matches a layout in one particular build's resource table. Any change to resources can leave it pointing at the wrong layout or at nothing, which breaks startup. Each activity should refer to its layout by name so it stays correct across builds.

Right now onCreate calls super.onCreate(bundle) and then setContentView(2131427800). The comment above it admits the integer must name a layout in the built app or startup throws. Resource ids are assigned when the app is built, so a hard-coded number like this is fragile. Adding, removing or renaming any resource can shift the ids. This activity would then inflate a different layout or fail with a missing-resource error, and the compiler would say nothing. The same pattern appears in the clock4, demo18, probe and other module activities, so they should all change together.

The fix is to import the app's R class and pass R.layout.filler_diagnostics5_demoactivity. I choose this over keeping the number with a better comment. A symbolic reference is checked by the compiler and renumbered automatically on every build. The warning in the comment no longer applies, so I drop it and keep only the note about ordering after the super call. Each referenced layout file probably needs to exist under that exact name; that still needs checking. A test should launch each activity and confirm that it inflates without a resource exception.